Several product screens tag the rows of their linear list views with bare integers: 4101 for description images, 2101 and 2102 for comments, 2201 and 2202 for replies, and 9991 for the empty placeholder. The same numbers are copied across the global, wholesale, mall and standard product views and more. Nothing says what each number means, and keeping the copies in step is guesswork. Each cell type should have one shared, named definition that every screen uses. The values and on-screen behaviour must stay exactly as they are.

Right now GlobalProductViewFragment builds its rows by calling ListItemLinearViewItem.create with literal ints. The description image loop passes 4101. In the comment block, a comment gets 2102 when the product's user id equals the commenter's id, and 2101 otherwise. A null user or id on either side falls through to 2101. Replies follow the same rule with 2202 and 2201. When there are no comments, the code adds one row of type 9991 with null data and hides fragment_product_view_commentview_button. The sibling fragments repeat these exact numbers: WholesaleProductViewFragment, ProductViewFragment, MallProductViewFragment, and the class that declares IS_SHARE_LINK. The renderer behind ListItemLinearViewItem probably switches on the same values.

The problem is not behaviour but meaning and duplication. A reader of this fragment can't tell that 2102 means "comment by the product writer" without tracing the list view's adapter. A typo in any one copy would quietly render the wrong cell. The fix is a single named constant per type in ApplicationCommonData, which already works as the app-wide constants holder:
- LIST_ITEM_LINEAR_VIEW_CELL_TYPE_DESCRIPTION_IMAGE
- LIST_ITEM_LINEAR_VIEW_CELL_TYPE_COMMENT
- LIST_ITEM_LINEAR_VIEW_CELL_TYPE_COMMENT_WRITER
- LIST_ITEM_LINEAR_VIEW_CELL_TYPE_REPLY
- LIST_ITEM_LINEAR_VIEW_CELL_TYPE_REPLY_WRITER
- LIST_ITEM_LINEAR_VIEW_CELL_TYPE_NO_DATA

I could add private constants in each fragment or an enum instead. Per-fragment constants would just move the duplication. An enum would force changes to ListItemLinearViewItem.create's signature and to whatever switches on the int, which is far more than this cleanup needs. Plain static ints in the existing shared class keep every call site's shape identical.

The values must be exactly 4101, 2101, 2102, 2201, 2202 and 9991. If they are not, the renderer's dispatch breaks. I should check whether the view component that consumes these types still compares against its own literals. If it does, it should probably switch to the same constants so there is truly one definition, and I need to look at it before deciding. The conditions in this fragment don't change: the null checks, the writer-equality test, and the cap that stops once the list holds more than four rows. Only the type arguments change. Comments in this and the sibling files still cite the raw numbers, such as "type 9991". Those stay accurate as long as the constant values match, though they could be reworded later.

A test should pin each constant to its current numeric value, so a later edit can't drift it. It should also check the row building for a product with comments and replies. A comment and reply by the product's writer should yield the writer types, and one by a different user the plain types. A comment whose userId is null should yield the plain comment type. An empty comment list should produce exactly one NO_DATA row with null data and the view-all button hidden. A non-empty description image list should yield only DESCRIPTION_IMAGE rows.